When a simulation run exhausts the heap, for example a benchmark pushed to a large entity count, the reference executive does not end cleanly. An OutOfMemoryError thrown in the main loop or inside an LP thread unwinds past the shutdown path, LP threads can be left waiting, and the program can hang instead of returning. A run that runs out of memory should still stop every logical process, free what they hold, and return from startSimulation. That way a benchmark harness can finish, measure and report rather than stall.

Today startSimulation loops while continueSimulation holds and calls stopLPs only after the loop exits normally. An OutOfMemoryError from executeLP or executeScheduledEvent escapes the method, so stopLPs never runs. stopLPs itself iterates getLogicalProcesses(), which probably copies or at least allocates an iterator, and calls complete(lp) before flow.terminateLP(lp), so an LP's thread is still parked while it is being completed. In the LP's run wrapper, only EndOfSimulation and Exception are caught. An OOM there skips handle(), and the finally block calls finished.add(lp), which can itself throw under memory pressure and so never reach flow.terminateSelf. The executive then waits forever in yieldToLP.

I keep a small reserved byte array, 128 KB, and drop it on OOM so the cleanup path has some headroom. In startSimulation I wrap the loop in a try that catches OutOfMemoryError and then falls through to stopLPs. In the LP wrapper I catch OOM, release the reserve and clear continueSimulation so the main loop ends. I nest finished.add inside a try whose finally always calls terminateSelf, so control always goes back to the executive. stopLPs becomes a loop that takes any remaining LP from lps under its lock, without building a list. It terminates the LP first and then completes it. This relies on complete removing the LP from lps, otherwise the loop never ends; I still need to check that. The ThreadFlow rework makes terminateLP join the thread and marks LP threads as daemons, so termination-before-completion is ordered.

A test should check that a benchmark such as holdBM finishes under a timeout and writes its report. Ideally another test would check that an LP throwing OutOfMemoryError still lets startSimulation return.